The database helper's insertData and updateData report nothing back to the caller, so a failed insert or an update that matches no row looks exactly like a success. Callers such as the save and sync paths cannot tell whether a record was actually stored or changed. Both methods should say whether they succeeded, and a test should cover it.

Right now the test calls db.insertData and db.updateData and ignores the result. It can only infer success by querying the table afterwards. From the caller's side, an insert that the database rejects and an update whose Id matches nothing both go unreported. That matters for the local-save and synchronize flows, which probably need to decide whether to tell the user "Success Save To Local" or mark a record as sent. I want both methods to return a Boolean. For insert, I'd probably base it on the row id from the underlying insert not being the failure value. For update, it should be true only when at least one row changed. That is better than throwing, since callers just branch on the outcome.

The edge cases I want the test to pin down are an insert with an unknown column such as "NoSuchColumn", which must return false, and an update on a non-matching Id, which must also return false. In the test, id + "9" gives such an Id. A valid insert and update must still return true. Callers probably need a look so they use the result.